Sharing files from SelleViaHelper on Android 7 and later builds content URIs through a `ChannelUtils.getUriForFile` helper imported from `helpers`. That helper does not belong there: `ChannelUtils` is a channel utility, and the other share paths in the app are being moved off it. Sharing should build its content URIs with the standard Android mechanism, and the `<package>.fileprovider` authority and the pre-N fallback should stay as they are.

Today both share branches in SelleViaHelper call `ChannelUtils.getUriForFile` with `context.packageName + ".fileprovider"` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. One branch handles the single file in `shareFileList[0]`; the other loops and adds each non-null URI to `uriList`. Otherwise they fall back to `Uri.fromFile`. The `ChannelUtils` imported from `helpers` is probably one of several scattered copies. Other call sites are dropping their local ChannelUtils imports: the share paths go to `FileProvider`, and the channel helpers point at a single `channel.ChannelUtils`. Content-URI generation is exactly what `androidx.core.content.FileProvider.getUriForFile` provides, with the same (context, authority, file) shape. So I swap the call in both branches and import FileProvider, and I leave the authority string and the pre-N branch alone. I don't reroute to `channel.ChannelUtils`, because URI building is not channel logic.

The `helpers.ChannelUtils` import then becomes unused and goes away. Whether that class still has other callers needs a look before anyone deletes it. The manifest's provider declaration and its paths XML also need checking, so that files under the shared directories resolve. A test should confirm that on N+ both the single and the multiple share paths produce `content://` URIs under the `.fileprovider` authority, and that older releases still get file URIs.